The conversation thread's scroll-to-bottom control is drawn by a slot passed in by the caller. That means each screen has to supply its own button, and the scrolling behaviour can differ between them. The thread should show the shared scroll-to-bottom button itself. Tapping it should animate the list back to the newest message.

Right now ConversationThreadConstraintContent renders whatever scrollButtonContent lambda it receives, inside the fade-in/fade-out AnimatedVisibility. It hands that lambda the coroutineScope, isScrollButtonVisible and lazyListState, so the caller owns both the look and the scroll action. I want to use the shared ScrollToBottomButton from com.vallelix.ui.compose directly. Its click launches on coroutineScope and calls lazyListState.animateScrollToItem(0). Item 0 is probably the newest message because the list looks reversed, which is worth confirming.

Visibility stays with the surrounding AnimatedVisibility, so the button no longer needs isScrollButtonVisible. That also means the scrollButtonContent parameter is probably dead now. It should come out of the constructor, and any callers that still pass it need updating. I need the kotlinx.coroutines.launch import. A test should check that tapping the button scrolls the list to index 0, and that the button fades in and out with visibility.